In the meeting playback screen, each tap on a recording stacks another video player on top of the previous ones instead of swapping it, so earlier players linger. Separately, pull-to-refresh never stops spinning when the meeting's cid is missing. Both should behave sensibly.

Right now the item click handler builds a new VodPlayerFragment with decode_type and videoPath, then calls transaction.add on fl_meeting_video. Every tap therefore piles another player into the same container, and the older ones are never torn down. They probably keep holding decoder and network resources, and they may keep playing underneath. Using replace instead of add removes whatever occupies the container before attaching the new player. That is the simplest fix. Keeping a reference and removing it by hand would also work, but it is more code. The comment above that call also needs rewording so it describes replace.

In getNetData, a null cid shows a toast and returns early. If the call came from a pull-to-refresh, mViewRefresh is never told the refresh is over, so the spinner stays up. I'll call mViewRefresh.refreshFinish(1) when state is TYPE_REFRESH before returning. The argument mirrors what I believe the failure path uses elsewhere, but that still needs a check. A test should confirm that repeated taps leave exactly one player in the container, and that refreshing with a null cid ends the refresh.